The legend layout code for charts is hard to read and review because it leans on shared system helpers whose names say nothing: a NaN check, integer-to-culture-text formatting, three-part string joining, rounding, integer and enum equality, and reference equality all go by opaque names like for__3, do__11 or if__3. Anyone checking how an unset legend size, position or row count is handled has to open each helper to find out. I want these helpers to carry names that say what they do, wherever they are called, with chart rendering and layout results exactly as they are now.

In the legend layout helper, the checks for an unset legend width, height, X or Y all go through SingleHelper.for__3. The nearby comments ("an unset legend size keeps the measured size", "A set X and Y override the laid-out position") show this is a NaN test on the float. Point-number labels are built with Int32Ops.do__11 from an int and the current culture. The full series label is joined with StringOps.do__40 from three strings. The visible row count and the early stop for multi-row layouts round a float with RoundingMath.int__3. The marker-uniformity check compares sizes with Int32Ops.if__4 and symbols with EnumValueHelper.do__8. equals() tests identity with ObjectEquality.if__3. None of these names says what the helper does, so each one hides the intent of the line it sits on.

I plan to rename the helpers at their definitions and then update every caller. SingleHelper.for__3 becomes isNaN, Int32Ops.do__11 becomes toCultureText, StringOps.do__40 becomes concatText, RoundingMath.int__3 becomes roundHalfEven, Int32Ops.if__4 becomes intEquals, EnumValueHelper.do__8 becomes enumValuesEqual, and ObjectEquality.if__3 becomes sameReference. Before I commit to roundHalfEven I still need to read the helper's body and confirm that it rounds half to even. That detail matters, because the visible row count and the bottom-edge break both depend on exactly how .5 cases round.

The code invites a different fix: replace the helpers with plain Java such as Float.isNaN, Integer.toString, string concatenation, Math.round, == and equals. I am not doing that. Math.round rounds half up, so swapping it in would quietly change row counts. Integer.toString ignores the culture argument that the point labels pass on purpose. The enum helper takes class arguments and probably compares underlying values, not Java enum identity. A pure rename keeps every behaviour byte-for-byte and limits the risk to compile errors.

The renames reach well beyond this file. DataLabelTextBuilder2 uses SingleHelper for its rotation handling, TextFrameLineLayout calls RoundingMath, ArrayOps, NullableValue and CastHelper, and other files use these helpers too. Since the definitions change, every call site across the project has to move at the same time or the build breaks. I am also taking the chance to give clearer names to the same kind of opaque helpers I touch elsewhere, such as the CastHelper methods and ListItemElement's fields. A comment in DataLabelTextBuilder2 still refers to for__3, so I should update its wording while I am in there.

The edge cases are the ones the old names obscured, and none of their logic changes. An unset legend width or height, meaning either value is NaN, still falls back to the measured or laid-out size. A legend whose X and Y are both set, with neither being an offset, still takes the scaled position. When visible rows round to zero, it still becomes 1. equals() still returns false for null before the identity check. Categories that run out still produce a single-space label, while no categories at all produce the culture-formatted point number.

The compiler is the first check, since any missed caller fails to build. Beyond that, a test should pin down legend rendering for the paths touched here. Cases to cover: a legend with NaN size against an explicit size, a manually placed legend, and a multi-row legend where the area height over the entry height lands on a .5 boundary, so a change in rounding would show up. Also cover point-numbered labels under a non-default culture, and series with mixed marker sizes or symbols. The layout output should be identical before and after.